There is no test for what happens when a rewarded video keeps failing on ad position 61 and the failure dialog falls back through the layered position 8 ad. We need to be sure that in this case the dialog closes on its own, the caller's listener gets no reward or load callback, and the last-layer ad failure is announced with the position id "61". Other screens react to that announcement, so a silent regression would go unnoticed.

The existing AdJobsTest cases drive AdUtils.showVideoLoadFailureDialog and check the Recorder's calls. None of them covers a failed position 8 layer. I set the "video_ad_play_failure_count61" preference to 1 so the failure path is taken, and I run the test inside withLayers("8", {"9", ""}). That helper probably sets up the layer chain so position 8 is tried and nothing usable follows it. Then I grab the dialog from ShadowDialog.getLatestDialog() and wait until it stops showing. The announcement most likely goes through LiveData and is posted to the main thread, so I idle the main looper with shadowOf(Looper.getMainLooper()) before I read AdEventManager.LAST_LAYER_AD_FAILURE(). The test pins down three things: the dialog closes, the value is exactly "61", and listener.calls stays empty, which means no reward and no "loaded".

Separately, AdTestSupport and AdConfigsTest refresh the config through service().updateAdConfig. I'd rather they go through the exported AdUtils, so I'm adding a static updateAdConfig(sendEvent) there. It looks up IAdModuleService via ARouter and does nothing if no service is registered, which matches how fetchAdUtil treats a missing service. Both tests can then use that entry point. AdConfigsTest still expects exactly one AdRefreshEvent when sendEvent is true.